Comments across the home card fragments refer to EventBus messages by raw numbers such as "event 59" and "event 62". Nothing in the comments says what those numbers mean, and they go stale if the values in EvenConstant ever change. The comments should name the EvenConstant entries that the code actually compares against and posts, so readers can follow the reload and refresh-end flow.

In this card fragment, receiveEvent reloads through getisBoss only when the event code equals EvenConstant.HOMECUSTOMFRAGMENT. The onHttpEnd callback of the finance request posts EvenConstant.REFRESHEND. The class Javadoc and the inline comments instead say "event code 59" and "event 62", which makes a reader look up EvenConstant to match the numbers to names. If the constants are ever renumbered, the comments quietly become wrong while the code keeps working. The code already uses the symbolic names, so the fix is for the comments to use them too. I will not restate the numbers alongside the names, because keeping the numbers is exactly what lets them drift.

This is a comment-only change with no behaviour difference. The condition in receiveEvent, the REFRESHEND post in onHttpEnd, and the onHttpFail handling that clears the boss flag and hides llDataBoard all stay as they are. The same wording has to change in the other card fragments that reload on HOMECUSTOMFRAGMENT and post REFRESHEND: schedule, sign-in, video task, ranking list, staff notice, job arrange, customer and daily. I should also grep the rest of the project for "59" or "62" in comments near EventBus code. There is nothing to test beyond confirming that everything still compiles.